The class in the network package called HttpRequestQueue does not queue anything. It only parses the ad server's JSON answer into an RTBResponse, so its name misleads anyone reading the request code or the tests. It should be named for what it actually does.

HttpRequestQueue has a single method, parse(body). It builds an RTBResponse and throws a JSONException when placementId, adm or pricing-cpm is missing. BaseAdRequest still holds it in a field called requestQueue, and its doc comment speaks of each request owning "its own queue". HttpResponseCallback types its parser property as HttpRequestQueue. BaseAdRequest also imports GetRequest under the alias HttpRequest, which adds to the confusion. I'll rename the class to ResponseParser and keep the behaviour as it is. I prefer that to adding real queueing, because nothing here needs a queue.

Every reference has to follow the rename. That covers the callback's property type, the field and its comment in BaseAdRequest, and the imports. While I'm in those imports I'll drop the HttpRequest alias so GetRequest appears under its own name. Other references probably exist elsewhere in the project, and I still need to search for them. In RequestRulesTest only the two constructor calls and the import change. The test should still pin the parsed fields, including a null clickUrl, and the JSONException when adm is absent.